Three small bugs in the application class need fixing. Group sharing posts two separate GroupDataManager objects, so the network manager writes to one that consumers never see. The rewards balance fetcher can block forever when the balance request errors out or finishes without a value. And reading a JSONObject config value from local resources tries to read a boolean and cast it, which cannot produce a JSON object. Consumers should see one shared data manager, the fetcher should always return or fail, and local JSON config should parse properly.

In initializeGroupSharing, the GroupNetworkManager gets a freshly built GroupDataManager, and then a second, separate GroupDataManager is created and posted to DataCache. Anything that reads the data manager from DataCache therefore sees a different instance from the one the network manager feeds. I'll create the data manager once, pass that same instance into the network manager, and post it. No other construction changes. This probably needs a check that nothing depends on the two being separate.

The rewards fetcher blocks in f.get() and relies on onNext to complete the future. onComplete does nothing and onError only logs, so if the observable errors or completes empty, the caller's thread waits forever. I'll complete the future exceptionally in both. In onError that means passing the throwable on after the existing log line. In onComplete it means an IllegalStateException saying no value arrived. If onNext has already completed the future, the later onComplete call is harmless because CompletableFuture ignores a second completion. The doc comment needs rewording so it no longer says only onNext ends the wait. How the fetcher's caller handles the ExecutionException that get() then throws still needs a look.

For the JSONObject branch with useLocal set, the code calls getBoolean and casts the result to Boolean, which is the wrong type. I'll add a helper that reads the resource as a string and builds a JSONObject from it. If the resource is not valid JSON, it logs and returns null, matching the null the method already returns for unknown types.

Tests should check that DataCache holds the same GroupDataManager that the network manager uses. They should check that the fetcher returns the value on success, and fails instead of hanging on an error or on an empty completion. They should also check that a local JSON resource parses, and that malformed JSON gives null.